connect() always reopens the last device, even when that device is no longer in the saved set, for example after a wrong code removes it or when it was never saved. Such a device keeps being reconnected after a drop when it should be left alone. connect() should reopen the last device only while it is still saved, and otherwise fall back to scanning for a saved one. Unsaved devices should reconnect only when the user taps them in the device list.

Right now connect() checks only that lastDevice is non-null before calling open(lastDevice). Whether that device is still in the "device_saved" string set is never checked there. The scan callback already makes that check inline when connectSaved is on, reading the set from AppContext preferences and matching on device.toString(), the same key the screens store. So a device the user rejected, or one the code path just removed after a bad code, is probably reopened by the next connect(), for instance the one that follows a drop. That is the stray reconnect.

I'll move the scan callback's lookup into a small static helper, isSaved(device), and use it in both places, so the key convention lives in one spot. Clearing lastDevice wherever a device gets unsaved is another option, but removals happen on several screens. Reading the stored set at connect time stays correct whatever changed it, and a device that is saved again later reconnects with no extra bookkeeping. When lastDevice is not saved, connect() falls through to the connectSaved scan, which may pick a different saved device. I think that is the right outcome. The lastDevice comment and connect()'s javadoc need to mention the new condition.

Related code probably needs a look too. GattConnectTask decides whether to send a stored code from a savedDevices snapshot taken when the tab started, so it should read the stored set instead. MainFragment's resumed flag should also be set again in onResume. Tests should pin down three things: after a wrong code, no further GATT connection is opened; an unsaved device is not reopened on a drop but connects on a list tap; and a device saved from the device list gets its code sent from the main tab after a reconnect.